When an image fails to load in the background (network error, bad URL), the loader thread dies with an unexplained RuntimeException. The caller's callback never hears back. A failed load should be reported and then delivered to the callback as a missing image, so the caller can carry on.

Right now LoadRunnable's run catches any Exception from loading the drawable and throws a bare RuntimeException with no cause. On a pool thread that only kills the task. The DeliveryRunnable is never posted to owner.mHandler, so the callback is never called for that key, and the original cause is lost. ImageCache.loadDrawable now wraps its failures with the cause attached, so here I can log the real exception. I'll use LotteryUtils.logError with the key. Then I'll post a DeliveryRunnable carrying a null drawable, the same shape as the success path. A null drawable is probably already what a stream that cannot be decoded gives back, so callbacks likely handle null already. I still need to check each callback to confirm that.

I'm choosing not to rethrow a better exception. That would still leave the callback silent. A test should point the loader at a URL that fails and check that the callback is called with null for that key and that nothing is thrown.